The Tianditu overlay map screen crashes when it opens with location permission granted but no position fix yet. Closing it also leaves location updates running and the map view alive. The screen should open cleanly before any fix arrives and release location and the map when it closes.

In NewOverlayTiandituActivity, the location setup calls mLocationDisplay.startAsync() and then at once logs getMapLocation().toString() and reads getLocation().getPosition(). Right after startAsync there is probably no fix yet, so getMapLocation() and getLocation() can both return null, and either call throws. I can log the map location by plain string concatenation, which prints "null" instead of throwing. For the point, I guard getLocation() for null before reading getPosition(). The existing null check on point then covers a missing position. The activity also has no onDestroy. I am adding one that stops the location display and disposes the MapView before super.onDestroy().

BokaiwulianTiandituActivity has the same pattern and needs the same guard and cleanup. Its check for a missing position must also treat a null getLocation() as no position, so it falls back to moveMapCenter(center). A test should grant fine and coarse location, open the screen before any fix without crashing, close it, and check that location display has stopped.